The Kugou music lookup that finds cover art and song info is hard to read and maintain. Its HTTP callbacks and JSON parsing use short, unclear type and method names such as b0, e_2, f_2, j(), n() and a(). Anyone reading it has to guess what each call does. Sibling services that make the same kind of request have the same problem. I'd like this code to use the public OkHttp and Gson API names so the request flow is clear. Behaviour must not change: the same URLs, the same logging, and the same null callback on failure or no match.

Today getMusicCover builds a Kugou search URL with pagesize=1, since only the first hit is used. It passes that URL and an anonymous f_2 to g_2.a. On failure it prints the stack trace and reports null to the CommonCallback. On a response it checks that response.j() is non-null, then reads the text with n() and logs it. It parses the text with GsonUtils.getGson().a(...) into a ModelSearchRes and walks the nested data and info, falling through to a null callback when anything is missing or the info array is empty. getMusic follows the same shape for the song-info endpoint and parses into ModelSongInfo before filling in the {size} placeholder of the album image. The logic is fine. The problem is that b0, e_2, f_2, j() and n() say nothing about what they are.

These correspond to OkHttp's Response, Call and Callback, with j() as body() and n() as string(), and the Gson call a(...) is fromJson. I plan to import the okhttp3 types directly and use those names. Keeping the existing names behind a thin alias layer would leave the readability problem in place. The entry point g_2.a keeps its odd name for now. I still need to check that its parameter type accepts an okhttp3 Callback, and that GsonUtils.getGson() returns a real Gson instance so that fromJson resolves.

body().string() declares IOException, so onResponse has to declare throws IOException. Callback's signature allows this, and OkHttp routes such an exception back through its own handling. string() consumes the body, so the text should be read once into json, as it is now. A null body still skips to the null callback. The null checks on res, getData(), getInfo() and the length check must stay exactly as they are.

BaiduService, DownloadManager and LrcUtil use the same types and need the same switch in the same change, otherwise the build breaks wherever g_2.a or HttpUtils.get hands out the new types. The remaining callers still need a look. A test should pin down these cases against a stub server. A transport failure gives a null callback. A search response with an empty info array gives null. A valid hit moves on to getMusic. A song-info response whose album_img contains {size} produces the substituted image URL.